The V2R3 EDN helper turns AES key bytes into hex text with a per-version hex encoder in the ti2 xml utils package. The other V2Rx helpers have the same copy. Hex formatting of key codes should come from the one shared common hex-string utility instead, so that every schema version formats keys the same way and there is one implementation to maintain.

Today DmEdnV2R3Helper builds a hyTertiary document for a device and for a data concentrator. In both paths it creates a DmKey, sets its code to HexEncoder.getString(key) from the v2r3 utils package, and sets the type to DmKeytype.AES128. The sibling helpers for V2R0, V2R1, V2R2 and V2R5 each import their own version-specific HexEncoder. That spreads identical byte-to-hex logic across packages. The common api module already has a HexString type in v1r0.hexstring, and it probably offers a matching static getString(byte[]).

The least invasive step is to swap the import and both call sites for HexString.getString(key). Nothing else in the helper changes: the key type stays AES128, the key length is still not checked, and no other fields are touched. The other helpers move the same way. Callers that built HexString with the US_ASCII constructor are being moved to the int-array constructor, so that API is shifting too. I still need to check that HexString.getString produces the same case and format as the old encoder, or stored key codes would differ. A test should pin the exact hex text written to DmKey.code for a known 16-byte key, in both the device path and the data concentrator path.